A widget's settings flow only works for two kinds today: kind 0 (the list config) and kind 1 (the pair config saved under the widget's id). Any other kind fails on collection with "WidgetPairFlow kind … is not recovered". Each widget should read its settings through the same shared mapping path that the refresh-time flow is moving to, without that hard failure.

Right now collect branches on kind. For 0 it wraps CurrencySettings.Companion.readListConfig(prefs, widgetId) in a Function2 and runs it through FlowKt.map. For 1 it does the same with readPairConfig. Anything else throws an IllegalStateException. The lambdas never use the continuation or the settings field, so the decision about what to read sits inside this class. PairFlow has the same shape and is moving to collect upstream straight into a mapping collector, ConversionService in mode 8. I want WidgetPairFlow to follow that pattern.

So collect becomes a single call: upstream.collect with a SettingsMapper built from the downstream collector, settings, widgetId and kind. The kind switch moves into that mapper, and the class comment should say that. I'm not going to keep the FlowKt.map branches next to it, because then the kind handling would live in two places. I still need to check SettingsMapper's handling of kinds other than 0 and 1, since this class no longer guards them. It probably also needs a look to confirm it passes the continuation through correctly. A test should pin down three things: kind 1 emits readPairConfig's result for the widget's id, kind 0 emits the list config, and an emission from the store produces a fresh value downstream.